Play.waitFor keeps asking its condition after the condition has already held. Plenty of our test conditions act as well as check: they shoot every enemy down, or land a hit on the player's plane. Asking again after success makes them act a second time, and that can change the state the test is about to assert on, such as health. GameLevelJobsTest has to wrap these conditions in its own "seen once" helper to cope. waitFor should report success the moment its condition first holds, so that any condition can be passed to it directly without a wrapper.

Today waitFor loops while i is below max and the condition is false, stepping one frame each time. The comment on the test's seen helper says waitFor asks again after the condition held. So a condition that finally returns true is probably evaluated once more before waitFor returns. For pure checks that only costs a call. For conditions like killAll(g) && isBoss, or hit(g, on, 30), the extra call shoots or damages again. In the hit case, the assertion that health drops from 70 to exactly 40 depends on the hit being applied only once.

The seen helper works around this by latching the first true result in a boolean array, so later calls return true without acting. That fixes the symptom at each call site, and every new test has to remember to use it. The real fault is in waitFor's contract. I would rather have the loop check the condition at the top of each iteration, return true immediately when it holds, and only otherwise step a frame. A condition is then asked at most once per frame, and never again after it succeeds. With that in place, seen has no reason to exist. Its three call sites in GameLevelJobsTest can go straight to Play.waitFor: the boss-reached check, the single hit, and the block that runs runColl_2 until the pass panel fills. The BooleanSupplier import goes with it.

Edge cases to keep in mind: with max of zero the loop never runs and the condition is never asked. What waitFor returns after the loop runs out, and on InterruptedException, is decided by the code after the loop. I still need to check that path so the timeout case stays false and does not re-ask the condition in a way that acts again.

I am also taking out the @After endLaunch method, along with the T and org.junit.After imports. That method cleared T.isAlive and the display canvas under the loop lock. Before relying on that, I need to confirm that launch teardown is covered elsewhere, probably by how Play starts or ends a launch, so that one test's loop and canvas do not leak into the next. The doc comment that sat above endLaunch should not be left describing the test method instead.

A test should pin down that a condition which holds on its first ask is called exactly once, and that waitFor returns true. It should also pin down that a condition which never holds yields false within max frames. The existing hit test, which asserts health 40 after one 30-point hit from 70, will exercise the single-action guarantee through waitFor directly once it calls Play.waitFor.